The news and videos test hosts each carry an identical copy of the Robolectric setup. That setup builds an AppCompatActivity with the app theme, puts a page inside a CoordinatorLayout with the coordinator id, commits the fragment and resumes the activity. The copies can drift apart. Every fragment test should host its fragment the same way MainActivity shows a tab, so snackbars find their anchor, and this should be set up in one shared place.

Today NewsHost.start() builds the activity by hand. It applies styleDefault and calls create(). It builds a CoordinatorLayout with R.id.coordinator and adds a FrameLayout page with a generated id. It sets that as the content view, adds NewsFragment with commitNow(), then runs start, resume and visible. VideosHost does exactly the same for VideosFragment, and it also resets DBHandler's mInstance by reflection. Both need one shared helper. TestSupport is the natural home, since it is already the common test utility in rentalin.lf.com. I'll add a hostAsTab(Fragment) there that returns the activity, because VideosHost.start() hands the activity back to its callers. NewsHost keeps returning the fragment it created, so its callers don't change.

The ordering has to stay the same inside the helper. The theme must be set before create(), and the fragment must be committed before the activity resumes. The coordinator id matters most, because snackbars look for it. The DB reset in VideosHost also moves into TestSupport.resetSingletons(). Its behaviour (closing the previous DBHandler and clearing the field) probably needs checking there. NewsHost drops its layout, controller and Robolectric imports but still uses View and RuntimeEnvironment. The existing news and videos tests should pass unchanged, which pins down that the shared hosting behaves exactly like the old copies.